When an interstitial ad can't be shown, either because ads are disabled or because no ad has loaded, callers of showInterstitialAd only get the same dismissal callback a real ad close would fire. They can't tell "no ad shown" from "ad closed", and they need to.

Right now showInterstitialAd in InterstitialAdUtil bails out early in two places. One is when AdsConfig.shouldShowAds() is false; the other is when _adState.value.isLoaded is false. In both cases it calls onAdDismissed and returns false. Callers that want to do something specific when the ad never appeared must either check the Boolean return or treat a dismissal as ambiguous. Inside a callback chain, the return value is often awkward to thread through. I'll add an optional onAdNotReady callback, defaulting to null, that fires in both early-exit paths.

I'm keeping the existing onAdDismissed invocation in those paths. Existing callers probably rely on it to continue their flow, and removing it would silently change their behaviour. New callers that pass both callbacks get both invoked, onAdDismissed first. Because the parameter defaults to null, other call sites compile unchanged, though callers that care should still be reviewed.

A test should pin down three things. With ads disabled, both callbacks fire and the method returns false. With no ad loaded, both fire and it returns false. When an ad is loaded, onAdNotReady must not fire.